In the protocol each-buy trade screen, the reset paths for the code info layout and the three-price view currently wipe more than the price data. When the security code or the order fields are reset, only the displayed prices should be cleared, so other state on these views survives the reset.

Right now resetAboutCodeInfo and the code-clearing block both call shareTransferAboutCodeInfoLayout.reset(), and resetPriceAndQuantity calls threePriceInfoView.clear(). These are broad resets. The screen only wants to drop the prices tied to the old code, and the edit fields are already emptied by hand here: priceEdit, quantityEdit (with its "输入数量" hint), and the transfer type and layer texts. A full reset on the views probably also clears labels or setup that the activity never restores. I'm switching the calls to narrower methods, clearPrices() on the info layout and resetPrices() on the three-price view, rather than patching the existing reset()/clear(). Other callers may still need the full behaviour, so those methods stay as they are.

The new methods live in the view classes, which change alongside this. I still need to check there that they cover every price field the old reset cleared. One odd spot: the code-clearing path clears the info layout and then calls resetAboutCodeInfo, which clears it again. That is harmless, so I'm keeping it. A test should check that after a code reset the prices are blank while the views' non-price content stays.